The drinks card tests only cover consuming a held reward at a table. Nothing checks the other action on the consume screen, "Gift it", where a fan passes a reward they hold on to someone else. That path ends in a dialog showing a code to share, and the backend should stop listing the reward as held and mark it as gifted. I want a test that walks a new fan through that flow end to end and pins the code shown, what the backend records, and that the reward leaves the fan's holdings, so this path cannot break unnoticed.

Right now `giftCodeThenConsumeAtATable` does everything inline. It signs up a fan, opens the "Drinks Card" tab, selects the second page and waits for the empty list. It applies a gift code and accepts the dialog, taps the listed reward and picks South Lamar in the outlets dialog. Then it tries to consume without a table, picks Patio 3, ticks the terms on the confirmation screen and checks the success screen and the backend. A gifting test needs almost all of those steps, so copying them would double an already long test.

I'll split the shared steps into private helpers inside the test class. One signs a fan up and returns the rewards page. One types a code, applies it, checks the reward title in the `BrisaVioCodeDialog` and presses its OK button. One taps a held reward and picks South Lamar in the outlets dialog. One picks Patio 3 from the tables dialog, and one ticks the terms and presses Confirm. The fragment for the rewards page has to become a field, `mine`. The code helper looks up the dialog through `mine.getFragmentManager()` inside an await lambda, so it needs that fragment from somewhere other than a local in another method. The existing test keeps its own parts: the empty-code check and the "Please select the table" check before a table is chosen, then the success screen, the redeem id, the consumed-at text and the empty holdings.

In the code helper I'll read the dialog's title and button through `gift.getView()` rather than going via `getDialog()` and the root view. That is simpler, but it assumes the dialog fragment inflates its layout as its view. I need to confirm that `BrisaVioCodeDialog` does, or the lookups will fail. The confirmation helper still asserts "Patio 3" on its screen, so both flows must show the chosen table there. For gifting I pick the table before tapping "Gift it", so that holds.

The new test signs up a different phone number. Both tests use the same backend, and reusing a fan would leave rewards from one test in the other's list. It applies a different code, BIRTHDAY7, for a "Craft Beer Flight", so the backend fake probably needs to know that code. It then taps "Gift it" on the consume screen and confirms. After that it waits for `RewardGiftSuccessDialog` to show up in the holder's support fragment manager. I'm using the class's full package name for that lookup rather than adding an import.

The other files probably need changes too. The backend fake has to accept the gift request, return a code, drop the reward from the fan's holdings and record it so `consumedAt` reports "gifted". It may also need the BIRTHDAY7 code seeded. I still need to check how the app builds the code it shows. The test expects "GIFT" followed by the redeem id, so the backend fake should return exactly that.

The test should pin three things: the code text in `dialog_cbar_gift_code_tv` equals "GIFT" plus the redeem id, `consumedAt` for that id is "gifted", and the fan's held rewards are empty afterwards. The existing consume test must still pass unchanged through the helpers. It should show the same messages, the same "Smokin Joes, South Lamar, table 203" location and the same redeem id on the success screen.